Views requested through a DialogHelper's ViewHolder come back null. The lookup searches the hosting activity's window, not the dialog's own layout, so subclasses cannot reach their buttons and text views. The holder should return views from the dialog's own content.

DialogHelper builds a ViewHolder with only the Activity. ViewHolder.getView calls mActivity.findViewById(resId) and caches whatever it gets in a SparseArray. The layout inflated from mLayoutID is the dialog's content, so its ids live in the dialog's window, not the activity's. The lookup then gives null, or perhaps a view of the same id from the activity. Although the result is cached, a miss is stored as null, so every later call for that id repeats the lookup and returns null again.

I'll give ViewHolder a Dialog reference that the DialogHelper constructor sets to itself. getView will then look in the dialog when that reference is set and fall back to the activity when it isn't. I'm keeping the Activity constructor as it is, since ViewHolder is public and static, and a holder made outside a dialog should still work. This only works if getView is called after the dialog has set its content view. The test should show a DialogHelper subclass built on a real layout, get a button inside getHolderView, check that its text matches the layout, and check that a second getView returns the same instance from the cache.